In MarketFragment, refreshHomeIfFirstTab and setCurrentPage copy the viewPager and homeFragment fields into local variables before null-checking and using them. This indirection is noise. Both methods should read the fields directly and stay easy to follow, with no change in behaviour.

Right now refreshHomeIfFirstTab copies this.viewPager into a local pager. It returns early if that is null. When the current item is 0, it copies this.homeFragment into a local home and calls onTabShown on it if it is non-null. setCurrentPage copies viewPager the same way before calling setCurrentItem. The locals would only matter if the fields could change between the check and the use. These methods probably run on the main thread, as fragment UI code does, so that isn't a concern. I'll still confirm there are no background callers before dropping the copies.

I'll use the fields directly and keep every null guard. The doc comment promises the method does nothing until views are injected, and the guards are what keep that promise. A test should cover three cases: a null viewPager is a no-op, a null homeFragment on tab 0 does nothing, and onTabShown is called only when the current item is 0. For setCurrentPage, a null viewPager must not throw.